When the user taps the start button on the WeLive guide screen, the guide closes but the app does not go on to the live room home. It only runs a background task. Tapping start should leave the guide and open the live room home in its place.

Right now onClick in TXWLGuideActivity checks for R.id.tv_start, calls AsyncRunner.run(this), and then finish(). The comment says the async task is started before finish() so that it does not depend on the activity staying on screen. Nothing there opens the next screen, so the guide just disappears without moving the user forward. What the user expects here is the room home. So I'll replace the AsyncRunner call with TXWLRoomHomeActivity.start(this), keep finish() right after it, and swap the import to match.

The launch has to happen before finish(), because the start helper probably needs the activity as its context. Whatever AsyncRunner was doing has to be checked, so that nothing it did is lost; if it is still needed, it probably belongs in the room home. A test should check that tapping tv_start starts the room home activity and finishes the guide.